The monitor config test opens the window-contact editor by clicking the details' subtitle view directly. That no longer reflects how a user gets there: the edit action is now reached by tapping the control labelled with the action label wherever it appears. The test should open the editor the way a user would, on a phone-sized screen where the details and the editor list the devices under their header.

Right now the test finds R.id.subtitle_text inside windowDetails(main) and calls performClick on it. That ties the test to one view id, and it skips checking that the edit entry point is actually visible and laid out. I want the test to tap whatever element on screen carries the R.string.actionLabel text. KnownUserApp.tapWhereShown and RemoteControlTab.laidOut on the details' root view probably give me that: lay out the hierarchy, then tap where the label is drawn. I'd rather reuse those than write a new lookup in this test. Going from the root view, not the details view itself, lets the label be found even if it sits outside that subtree.

Where the label lands depends on the screen size, so I am pinning the test config to a phone height with the qualifier h800dp. At that height the details and the editor stack the devices under their header. Without the qualifier, Robolectric's default screen might put things elsewhere or leave the label off-screen. The rest of the test should stay the same: wait for DevicesMonitorConfigFragment to show "Kitchen", then check the devices adapter.